The presenter's callback classes, such as SeekReference, extend and return opaque types like o_2, l_2 and e0_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, so the code says plainly what it does and behaves the same as before.

SeekReference is a bound function reference to StoryPresenter's onSeek. It has arity 1 and the descriptor "onSeek(I)V". Its invoke takes the boxed number, truncates it to an int and calls the static StoryPresenter.onSeek. It then returns e0_2.a. The type names o_2, l_2 and e0_2 are unclear, but the constructor call and the return value match FunctionReferenceImpl, Function1 and Unit.INSTANCE. So the fix is to use those kotlin types directly, not to add wrappers or aliases. The constructor arguments and the int conversion stay exactly as they are.

The sibling classes need the same treatment. SwipeUpReference, NextClickReference, the swipe-down references, the pause callbacks and BackgroundColorHandler get FunctionReferenceImpl or Lambda, Function0 or Function1, Pair, Intrinsics.checkNotNullParameter, KProperty and Unit. Any other uses of these types elsewhere in the project probably need the same replacement and still need a look. A test should check that invoking SeekReference with a non-integer Number passes the truncated position to onSeek and returns Unit.INSTANCE.